The messages test and the news-push test in the "mine" list tests end with the same steps, written out twice: page to the last row, check the "no more data" toast, go back, and wait for the header badge to disappear. The two copies have already drifted. The push test never checks that its screen actually closes on back. I want that ending to live in one place, so both tests verify the same behaviour and the next list test can reuse it rather than copy it a third time.

Today both tests repeat the same tail. They call loadMore, wait until rows(lv) reports 6, reset ShadowToast, call loadMore again and expect the toast "无更多数据". Then they tap R.id.back on their fragment and wait until the badge view in the mine header becomes GONE. The messages test also asserts afterwards that screen(MineMsgFragment.class) is null. The push test skips that check for MineNewsPushFragment, so a back button that failed to close the push screen would still let the test pass. Only the fragment class and the badge view differ: Txv_myMess for messages, Txv_pushNews for push news.

I'll pull this into a private helper in the test class. It takes the ListView, the fragment class and the badge View. The caller resolves the badge with mine.findViewById, so the helper needs no knowledge of the header. A short comment will explain why six rows and then the toast: the second page holds only the sixth row. It will also say the badge goes away because going back refreshes the header after everything has been seen. I'd rather pass the View than an id plus the header, because that keeps the signature small.

Inside the helper I'll assert that the screen is gone right after tap, and only then wait on the badge. That assumes tap idles the looper enough for the dismissal to land. This is probably true since other tests rely on tap the same way, but I'll watch for flakiness there. The result should be that both tests pin down paging to exactly six rows, the end-of-data toast, the screen closing, and the badge being cleared. The other test classes are getting similar tidying, but nothing there depends on this helper.